The scheduled-subscription screen needs the plan type of the next scheduled cart item, read straight from that cart item. Today the query never asks for it, and the view model digs for it under the item's marketing data. The GraphQL query and its response handling should request, parse and serialize the plan type on the FaxPlusPlan cart item so the screen shows the right upcoming plan.

Right now the FaxPlusPlanCartItem fragment selects only marketingData { name }. The OnFaxPlusPlanCartItem reader's RESPONSE_NAMES has only "marketingData". Item1's toJson writes just marketingData for that fragment, using the unbuffered ObjectAdapter. PlanDetailViewModel then reads marketingData?.planType. The query never selects that field, so it is probably not where the value lives. I want planType as a sibling of marketingData on the cart item. That means the query document, the compiled selections (non-null PlanType), the data class, and the reader all change. The reader's RESPONSE_NAMES gets "planType" at index 1 and fails on a missing field the same way it does for marketingData.

Item1 writes the fragment's fields inline, so it also has to write planType, or a round trip loses it. I put it after marketingData to match the read order, using StringAdapter to match how the reader decodes it. A test should round-trip an Item1 through fromJson and toJson and check that planType survives. It should also check that a response without planType raises the missing-field error.